Inflating a `<merge>` layout that has no children into a root through `ObservableLayoutInflater` crashes. The inflater should just return the inflated result and skip its post-processing when there is no inflated tree. Empty merge layouts are legitimate and should not break screens.

After inflation, `ObservableLayoutInflater` works out the real inflated root. When the result is the root itself and this is not the recursive inflator, it takes `(result as ViewGroup).getChildAt(0)`. The three-argument form returns `root` for a `<merge>` layout and for attach-to-root inflation. An empty `<merge>` adds no child, so `getChildAt(0)` is null. The code then calls `getViewTreeChildren()` on that null and walks it to swap in the proxy inflater on `ViewStub`s. Kotlin treats the platform-typed value as non-null there, so it throws.

The simplest fix is to make the computed root nullable and, when it is null, return `result` straight away with an elvis `return result`. Nothing was inflated, so there are no stubs to rewire and no tree to report. I'd rather bail out at this one point than null-guard each later step.

The `inflationRootViews.pop()` above has already run, so returning early leaves that stack balanced.

A test should inflate an empty `<merge>` into a parent through this inflater. It should check that no exception is thrown and that the parent comes back. It should also check that a non-empty merge still has its `ViewStub`s rewired.